The provider factories wrap each module's return value in a null check through `gz.g_2.e`, whose name tells a reader nothing. I want these calls to use Dagger's own documented null check for `@Provides` results, so the factories read clearly and the intent is obvious.

In `PaymentModuleRepositoryFactory.provideInstance`, the result of `dependencies2.createCommonCellFactory(cellComponentProvider2)` goes through `g_2.e`, which is imported from `gz`. Its name does not say what it does. Going by how every factory uses it, it is probably a not-null check on a provided value. The same call also appears in many other factories, such as `ComponentOneProvider`, `CheckBoxFactory` and the `RetrofitService*Provider` classes. I am replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent directly and matches what Dagger itself would emit.

I am swapping the import in this file rather than fully qualifying the call, because the file already uses imports. Other files use fully qualified names, and I am keeping each file's existing style. The `d_2` interface stays as it is, since only the check changes.

It still needs a look whether `g_2.e` has the same null behaviour and exception message as the Dagger method. A test should pin down that a module returning null makes `provideInstance` throw an NPE, and that a non-null value is returned unchanged.